When the account-deletion, logout or bouncer challenge page is showing and the user leaves the screen, the page's web view keeps running unpaused in the background. It should pause when the screen goes to the background and resume when the user returns, with the page still working afterwards.

BaseController already has open onPause and onResume hooks, and the web case probably overrides them to pause and resume its web view. Nothing calls these hooks for the web slabs that DeleteForeverActivity, LogoutActivity and BouncerChallengeSlab put on screen, so their web views never pause. Forwarding from each activity's own onPause and onResume would mean scattered overrides. Instead I give BaseController a way to observe a LifecycleOwner through a DefaultLifecycleObserver. That also covers the case where the screen is already resumed, because the observer is brought up to the current state and fires onResume at once. A controller can be attached more than once, for example when a challenge is started again, so I keep the last host and skip attaching to the same owner twice. Otherwise it would get duplicate pause and resume calls.

Each caller attaches before it renders. The bouncer slab casts its activity to LifecycleOwner. For the test, I drive the deletion screen through pause and stop and check wasOnPauseCalled. Then I reset the resume flag, restart and resume the screen, and check wasOnResumeCalled. Finally the delete link must still remove the account.